A number of identifiers across the mod are misspelled or misleading, such as the weight "bace" config field, "giveHeath", "wight", a boolean named "bool", and a skin getter named after its return type. Rename them so the code reads correctly, while keeping behaviour and the user-facing config key unchanged.

In the offset-weighting loop of AbsorptionCache, the local called `distance` actually holds dx² + dz², which gets compared against r2. Its square root is then stored in `dist`. Two names that both say "distance" for different quantities invite mistakes, so I'll rename the first to `squaredDistance`. The weight expression reads `Config.localAbsorptionWeightBace`, a typo of "base".

Fixing the typo means renaming the field in Config, along with its ForgeConfigSpec holder, the default assignment and the load assignment. All of these have to change together or compilation breaks. I'm deliberately keeping the on-disk key "local_absorption_weight_bace", because renaming it would silently reset users' existing config files. The other renames are local only (giveHealth, width, dead, fetchSkin, listed), so behaviour shouldn't shift. A test should pin down that the weight for the centre and for a distance-1 chunk is identical before and after, and that the config key still loads.